The result screen for past-year question packages reads the user, category, login user, cached paper list and share text through helpers whose names say nothing, such as single-letter calls on the application object, the HTTP helper, the event bus, the cache and the string and time utilities. Anyone maintaining the screen has to guess what each call does, which makes mistakes likely. These calls should use clear, descriptive names that match how the rest of the app is being updated. The screen should look and behave exactly as it does now, with the same request, events and share text.

Right now initData pulls the user id and category id through BaseApplication.m().z() and BaseApplication.m().C(). It sends the result request with HttpUtil.g to ApiUrls.a plus ApiUrls.u. On success it posts QuestionBankFinishFreshEvent through EventBus.f().q. The populate path gets the logged-in user with BaseApplication.m().A() in both branches and reads the cached list with ACache.g(mContext).r("temp_test_paper_list"). It builds the share sentence with TimeZoneUtil.d and StringUtils.l. None of these names tells a reader what the call returns or does. The only clues are the comments around them and how the results get used.

The shared helpers are getting readable names across the app, so this activity's calls need to follow. The other call sites already use the new names. X5WebFragment gets the user id through getInstance().getUserId() and the base URL through ApiUrls.BASE_URL. It registers through getDefault(), isRegistered and register. ForgetAndRegisterModel uses isBlank, and MemberInfoActivity uses getLoginUser and isBlank. I'll use the same names here: getInstance(), getUserId(), getCategoryId() and getLoginUser() on the application object. The request goes through HttpUtil.post to BASE_URL plus u. The event goes out with EventBus.getDefault().post. The cache read becomes ACache.get(mContext).getAsObject. The two formatters become TimeZoneUtil.formatDuration and StringUtils.formatTwoDecimals.

I could leave the old names in place and add readable wrappers next to them. That would leave two names for every operation, and the other screens are being switched to the new names outright. A straight rename at each call site keeps one vocabulary. ApiUrls.u does not get a new name in this pass, so I leave it as it is rather than guess what endpoint it stands for.

Behavior has to stay exactly the same, so I'm careful not to change anything around the renamed calls. The empty layout still goes to type 2 while loading, 4 on success and 1 on failure. The refresh event is still posted before populateResult runs. The share text still counts do_count rather than the total and still multiplies rightRate by 100 before formatting. The cached-list branch still casts to List<DoExameBean> and iterates the list directly, with no null check added. The login user is dereferenced for avatar and nick name just as before. Adding guards would be a separate change.

Other places also depend on these helper names: the application class, HttpUtil, the cache, the time utility and the string utility, and every other caller. All of them have to move together or the build breaks. I still need to check each new name against the real declarations. That matters most for getCategoryId, formatDuration and formatTwoDecimals, which I'm naming from how they are used here. If any old name is still in use somewhere I haven't touched, it will show up as a compile error.

For testing, the main thing to pin down is that nothing visible changes. The request should still go to the same URL with the same params. A success should still post one QuestionBankFinishFreshEvent before the page fills in. The share subtitle for a known dotime, do_count, rightCount and rightRate should match the text produced today, character for character. The not_do branch should still build its result from the cached "temp_test_paper_list" entry.